The remote-control UI test helpers break once the device shows notices after setup and no longer lands on a predictable home spot. Starting a device should carry it past those notices. Opening "Ajustes" or "TV en vivo" should work from wherever focus is on the home screen, so tests stop failing on navigation.

Right now the start-up helper waits for "Bienvenido a", presses ok, waits for "Ajustes", and returns the device. Something probably appears after that point, maybe activation notices, and tests that go on to navigate get stuck behind it. The activation tests already have a pastNotices helper that handles this, so I'll call app.activation.ActivationJobTest.pastNotices(device) before returning rather than write a second copy of that logic here. The catch is that this helper now depends on another test class, which I'll have to keep in mind.

open then calls moveTo(device, "down", entry) and presses ok. That assumes focus already sits at the top of the home menu. Once notices have been dismissed, or after an earlier screen, focus can be somewhere else. For the two home-menu entries, "Ajustes" and "TV en vivo", I'll first move left to "Inicio" to reach the top of the menu, and only then move down. I'm naming those two entries explicitly and not resetting focus for every entry, because other entries live inside sub-screens, where moving left could take focus away from the list. A test should check that both entries still open when focus starts away from "Inicio".